On the charging screen, the start-charging and session results are watched with the fragment's own lifetime, not its view's. When the view is recreated (for example after back navigation), duplicate observers pile up and handlers can run against a destroyed view. Each result should be handled once, against the current view.

In subscribeUI, the loading LiveData is already observed with viewLifecycleOwner, but startChargingResponse() and sessionOutput() are observed with `this`, the fragment itself. A fragment outlives its view. So each time the view is torn down and rebuilt, subscribeUI probably runs again and registers another observer, while the old one stays live. The result is repeated reactions. A successful start would trigger viewModel.getActiveSession() more than once, and the session loop would process outputs several times, possibly touching views that no longer exist.

I want to switch both calls to viewLifecycleOwner so they match the loading observer and are removed when the view is destroyed. This is simpler than removing observers by hand in onDestroyView. A test should recreate the view and then check that one successful start causes exactly one getActiveSession call. It should also check that a session result is handled only once.